In the local contact search list, clearing the search keyword leaves the remark line stale: rows can keep showing a remark left over from an earlier bind, possibly another contact's or an earlier highlighted one. With no keyword, each row should show its own contact's remark as plain text.

In onBindViewHolder of SearchLocalContactAdapter, I already look up remarkName from getChatDao().getNoteNick(userId) on every bind. When keyword is empty, though, only holder.nameText is set, to the plain name with no "昵称:" prefix, and holder.remarkText is never touched. Because RecyclerView reuses holders, that view keeps whatever text it had from its last bind. The keyword branch probably writes remarkText, so after a search is cleared a recycled row can show a remark, possibly highlighted, that belongs to a different contact.

The fix is to always set remarkText in the empty-keyword path, using the remarkName I already have and no extra styling. That fits how the name is treated there. It is also simpler than clearing the view when a holder is recycled, and it fully resets the text rather than hiding it. If getNoteNick returns null or empty, the remark line should probably just show empty; that needs a quick check.

A test should bind a holder with a keyword, rebind the same holder with an empty keyword, and assert that remarkText equals that contact's plain remark.